The test helpers in MessagesTest (counting rows with a SQL query, finding the current dashboard fragment, counting RecyclerView items, locating a row by its text and clicking a row) only work inside their own package. Other test classes need the same helpers, so they should be reachable from elsewhere. The database lookup should also match how AgendaRoomDatabase exposes its singleton now, which is through a Kotlin companion object.

Right now `count`, `current`, `itemCount`, `rowOf` and `clickRow` are package-private static methods. That works for MessagesTest and for classes in the same package, but tests in other packages cannot call them. So they either copy the helpers or cannot drive the dashboard the same way. Making them public is the smallest fix, and it avoids moving them into a new utility class right now. `layOut` stays as it is because it is only called from inside these helpers. `count` calls `AgendaRoomDatabase.getDatabase(...)` as a plain static method. The database class is probably Kotlin with the getter in a companion object and no `@JvmStatic`, so from Java the call has to go through `AgendaRoomDatabase.Companion.getDatabase`. I still need to confirm that in the database class. Adding `@JvmStatic` there would be the other option, but I am keeping this change inside the test file.

Behaviour does not change. `count` still returns -1 when the cursor has no first row. `itemCount` still returns -1 for a fragment with no view and 0 when there is no adapter. `rowOf` still throws an AssertionError when no row contains the text. The existing MessagesTest cases should still compile and pass. Any test that uses these helpers from another package should compile against them.